The base contract dialog has several faults that surface as crashes or wrong output. The contract check crashes when it returns no result list instead of reporting failure. Serial numbers of 1000 or more produce an empty "()" suffix. Printing selected reports can carry a stale printed state over from an earlier batch. The contract report crashes when a dollar total is empty. The change-detail field drops or garbles text. Approve and print are enabled in the opposite map-option state from the intended one. Report templates are opened even when no company is found.

After the contract check finishes and `BswProgres.closeDialog()` runs, the code calls `this.list.size()` right away. If the background check fails and leaves `list` null, this throws instead of telling the user anything. I want a null check there that shows an error message, "合同检查失败！" with the title "错误！", and then returns. The existing path stays the same when a list exists, whether or not it is empty.

The code number builder pads `maxx` with "00" or "0" depending on its size. Its last condition is `maxx.intValue() < 1000`, and there is no fallback branch. So at 1000 and above, nothing is appended and the method returns ")" right after the prefix. Adding an else that appends `maxx.toString()` unpadded fixes this. A test should cover 999 and 1000 and check that the digits appear in both results.

In the batch print loop, `isPreview` is set to false once before the loop that calls each selected item's `doClick`. `isPrinted` is never reset, though, so it still holds whatever an earlier batch left. I set it to true at the start of each batch, so it only reflects what the handlers do in this run. In the contract report parameters, `processingCharge` is already null-checked before `round`. The three dollar totals are not, and `round` unboxes them, so a null total throws. I give them the same guard and put null in the parameter. That matches the processing-charge approach rather than turning a missing value into zero.

The change-detail expression is a precedence bug. `"" + contract.getChangeDetailB() != null` concatenates first and then compares the string to null, which is always true. So when A is null the result is B, possibly null. When A is set, B is dropped entirely. Since there are two detail fields, the intent is probably to show both. I build each part with its own null fallback to "" and concatenate them. A test should check the combinations: both null, only A, only B, and both set.

The enabling rule for `cbOptionApprove` and `cbOptionPrint` is reversed. They should only be available when the map option is unticked, still together with `dataState` being neither 0 nor 1. I negate the `cbOptionMap.isSelected()` test and correct the comment to say "unticked". Whatever listener reacts to the map checkbox probably calls this same state method. That is worth a quick check, so the two boxes toggle live rather than only on the next state change.

Both the original and the changed "LailiaoContract" report methods open the `.jasper` stream with `getResourceAsStream` before looking up the company. They then return early when `findCompanyByCode` finds nothing, and that leaves the stream open and unused. Moving the load after the company check means the stream is only opened when it is actually used. The dialog and report filling that follow are unchanged. Whether the stream is closed after filling in the normal path still needs a look, but that lies outside this fix.